The seckill goods adapter loads its image through a chain of one-letter calls (f, a, b) on the image loader. These are hard to read, and the intent of each step is unclear. The chain should use the loader's readable method names, keeping the thumbnail, the error placeholder and the blur transform as they are today.

In onBindViewHolder, the adapter builds an image request on e.c.a.d_2 with a chain of calls: f(context3), then a with a fixed URL on ApiUrls.mallHost, then a(0.1f), then a(...) with an e.c.a.w.g_2 options object configured through b(R.drawable.ic_default) and b(new BlurTransform(context3,10)), and finally a(mHolder.imageView). Every call after f is an overload of a or b, so the only way to tell loading from thumbnail sizing from applying options from targeting is by argument type. That makes the code hard to review and easy to break.

I map each call to its Glide-style name: with, load, thumbnail, apply, and into on the request, and error and transform on the options. Arguments and order stay the same, so the hardcoded image URL, the 0.1 thumbnail, the ic_default error drawable and the radius-10 blur are unchanged. The same renaming is needed in the other adapters that use d_2/g_2 or Glide RequestOptions with b(...). Whether the loader classes actually expose these names still needs a look. The check is that the code compiles and that rows still show the blurred image, or ic_default when loading fails.